Hard-coded integer arguments in our GraphQL selection definitions, such as page sizes like 12 or 3, go through small wrapper helpers that take an unused Optional companion. Spelling the values as plain ints would make the selections easier to read and keep consistent across the codebase.

In ArtistSelections, the `first` argument on the artist connection and `QueryFields.firstArg` on the other query are built as `Optional.Present(IntValues.of(Optional.Companion, 12))` and `Optional.Present(IntValues.of(Optional.Companion, 3))`. The `Optional.Companion` parameter looks like it carries nothing, and the helper probably just returns the int. Other selection files do the same thing through `IntArgumentBuilder` under several method names (`value`, `intValue`, `build`, `create`), which makes every literal harder to read than it needs to be. Passing the int straight into `Optional.Present` gives the same argument value without the indirection, so I'll do that and drop the now-unused `fragments.IntValues` import.

Other selection files get the same treatment. They use both `Optional.Present` and `Optional.present` and some pass the value through `CompiledArgument.Builder.value`, and each one loses its `IntArgumentBuilder` import. Before deleting the helpers themselves I still need to check that nothing else calls them and that none of them does more than return its input, such as boxing or converting to a different literal type. A test should pin down that the compiled arguments still hold the same integers (12 and 3 here) and serialize the same way as before.